Several public names in the app are misspelled: the paging list's setCaallBack, loadCoommplete and RefreshCaallBack, the list-height helper setListViewwHeeeightBasedOnChildren, and others such as geetsharevalue and creeaateneewfile. They are awkward to type, hard to search for and easy to get wrong. They should be renamed to the plain spellings, with callers, comments and tests updated, and with no change in behaviour.

The paging list in nmjhdgfresfsf asks its callback once when the last row shows. It asks again only after loadCoommplete() clears isLoading and totalItemCount differs from loadedCount. That count is what keeps an empty page from causing endless asks. None of this logic is wrong. The trouble is the doubled letters in setCaallBack, loadCoommplete, RefreshCaallBack and caallBack, and in related names like setListViewwHeeeightBasedOnChildren, creeaateneewfile, geetsharevalue, getzzwwlist and VolleyCaallback. I rename them to setCallBack, loadComplete, RefreshCallBack, setListViewHeightBasedOnChildren, createNewFile, getShareValue, getZwList and VolleyCallback. I don't keep deprecated aliases. These are app-internal names, and two spellings would only keep the confusion alive.

Every caller has to move with the rename. That includes ZuowenListActivity's loadComplete calls, the getShareValue lookups and the VolleyCallback anonymous classes, plus other call sites I still need to find with a project-wide search. The class names nmjhdgfresfsf and yhjusdfstAsdf are unclear, but I leave them alone to keep this change small. The test in PagingListTest should keep pinning the paging behaviour with the new names. It asks once at the end, stays quiet while loading, asks again after loadComplete() once new rows exist, and does not ask again after a loadComplete() that adds no rows. It should also check that the height helper sets an empty list's height to 0.